BLEDeviceManager leaves the Bluetooth LE service bound after it fails to initialize Bluetooth, and after the manager is shut down. The binding leaks and may keep the service alive. The service should be released in both cases.

In onServiceConnected, when Bluetooth initialization fails, the code logs an error, sets isServiceBound to false, reports SERVICE_BINDING_FAIL through failure(), and returns. The binding that produced the callback stays active, though. The teardown method that nulls wearableBLEListener calls bluetoothLeService?.close() and drops the reference, but it never unbinds either. Either way the ServiceConnection stays registered with the context, which leaks the connection and can keep the service running.

In the failure branch I plan to call context.unbindService(this) and null out bluetoothLeService, so no half-initialized reference is left behind. In teardown I unbind serviceConnection only when isServiceBound is true. unbindService throws if the connection is not registered, so that guard matters, and the flag is then reset so a second teardown is a no-op. Because the failure path already clears isServiceBound before unbinding, teardown will not try to unbind the same connection twice. Tests should check that unbindService is called exactly once on initialization failure, once on teardown after a successful bind, and never when nothing is bound.